A link the reader taps inside an article embed (a post, map or player from another site) opens inside the small embed frame instead of opening like the app's other outside links. Tapped links should open outside the embed. The embed's own loads should stay in place. This needs a test.

OembedView gives its WebView a plain WebViewClient, so every navigation, tapped or not, loads inside the embed's frame. The fix belongs in shouldOverrideUrlLoading. If the request has a gesture, it hands the address to Utils.launchBrandedContent, which opens it in the app when the app handles it and otherwise in a browser. Loads without a gesture, such as the embed's own redirects and script loads, must return false so the embed keeps working. I use hasGesture rather than checking the host because the embed's own loads can come from any host.

To test this, I need a fake WebResourceRequest whose gesture flag I can set. CommentsTest already builds one privately with the gesture always true. I'll move it into this shared test helpers file as webRequest(url, gesture = true) and switch CommentsTest to import it. The new test should check two things. A load without a gesture returns false and starts no activity. A tapped story link returns true and resolves to the deep-link activity with the same data string.